When the inspirations server can't be reached, the home screen gives the user no visible sign that loading inspirations failed. An error alert should appear in that case, so users understand what happened. A test should keep this behaviour from breaking.

The home screen loads inspirations from the server. The existing tests in HomeFragmentTest only cover the happy path: opening MainActivity, moving to InspirationsFragment and seeing the message text. When the request fails, the failure probably goes nowhere the user can see, and nothing checks that an error is shown. I want the failure path to show an error dialog as a fragment with the tag "alert_error_find_inspirations". A fixed tag lets a test find it through getSupportFragmentManager().findFragmentByTag instead of matching on visible text.

To make the server fail in tests, I'll give the stub server a static unavailable switch, StubServer.unavailable. That needs a change in the stub code too, which I still need to look at. The new test sets the flag, opens main, and waits with idleUntil until the tagged fragment exists. Because the flag is static, the test must reset it in a finally block. Otherwise it would leak into the other tests that expect the server to respond.